In the UPI payment view, each app card's grid layout params set their gravity with a bare magic number, 17, plus a comment explaining what it means. Replace it with the named Android gravity constant so the intent is clear without the comment. Layout behaviour must stay the same.

When the UpiPaymentView builds each app card, it creates GridLayout params with wrap-content width and height, a top margin of 8, a column spec that fills with weight 1, and gravity set to the literal 17. A two-line comment explains that 17 means centered, CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). That is correct, but it is a magic number, and the explanation can drift away from the code.

I'll import android.view.Gravity and pass Gravity.CENTER, which is the same value, so the comment is no longer needed. I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL instead, but CENTER already names that combination and reads better. Rendering doesn't change, so a test only needs to confirm the card's layout params still report centered gravity. The rest of the params, such as columnSpec and the margin, stay as they are.